The presenter for a service's additional departments is hard to read and does not fit the rest of the codebase. It validates arguments and builds its streams through helper types with unclear names (i_2, m_2, r_2, from packages ee and tc) and imports ResultMapper from a bare mapping package. Its two load/refresh hooks also have names that probably no longer match the base presenter. It should use the project's standard Kotlin runtime checks and RxJava stream types and the base class's hook names. Behaviour must not change, so the screen loads, refreshes and handles clicks as it does today.

Right now ZalveDexPresenter does three things. It null-checks its arguments with i_2.e and its merged stream with i_2.d. It exposes its state stream as m_2<Change>, built with m_2.p over LRPresenter.mergeStreams(this) and two intent streams, each passed through .t(...) with NorbeZaMapper2 or SwitchingCallback. Its load hook returns r_2<ArrayList<Service.AdditionalService>>. The names say nothing about what they do. The neighbouring files point to the same renaming: the view state, the dialog click listener and AdditionalServicesState all move from the ee helpers to kotlin.jvm.internal.Intrinsics. So the presenter should follow suit and use the real types directly.

The mapping is clear from how each helper is used. i_2.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. i_2.d on a freshly built value with the expression-text message becomes checkNotNullExpressionValue. m_2 is the stream type and becomes io.reactivex.Observable. m_2.p over several streams becomes Observable.merge. r_2 is the one-shot load result and becomes Single. For .t I take switchMap: each intent maps to a new inner stream, and a newer intent should replace the earlier work. That matches how load/refresh style presenters are usually wired, but it is the one choice I should confirm against the mapper classes. ResultMapper moves to app.mapping.

I rename the two overrides to onModelLoaded and loadModel. They carry @Override, so their names have to match the abstract hooks in LRPresenter. withDepartments and loadAdditionalServices probably describe this screen's use and not the base contract. I keep the bodies as they are. onModelLoaded still copies the state with mask 111, which replaces only departments. loadModel still ignores additionalKey and loads by viewState.serviceUuid. I prefer renaming in place over thin wrappers that forward the old names. Wrappers would keep the unclear types alive and add another layer to every stream call.

Some details must carry over exactly. The null-check argument names ("serviceUuid", "uiSchedulerProvider", "<this>", "i", "additionalKey", "vs", "change") stay the same, so any failure message is unchanged. The long message string for the merged-stream check also stays verbatim, escaped ellipsis included. The reducer still sends only AdditionalServicesState to its own branch and everything else to the base load/refresh reducer. getStates now returns Observable<Change>, and callers that typed the result as m_2 have to move too.

Other code has to change alongside. fromIntent is called here, so ViewModelPresenter needs a fromIntent that forwards to Mosby's intent. ZalveDexViewState needs a withState(LRModel) override, which copies with mask 126 and so replaces only lrModel, so that the base presenter can rebuild state after a load or refresh. I still need to check that LRPresenter's abstract signatures really are onModelLoaded(StateProvider, Object) and loadModel(Object) returning Single. I also need to check that ServiceDetailsLoader.loadService returns a Single of the same list type.

A test should pin down the behaviour the renaming must keep. With a stubbed ServiceDetailsLoader, loadModel should call loadService with the constructor's serviceUuid whatever key it is given. onModelLoaded should replace departments and leave lrModel, receivedToken, authResult, createClaimResult and selectedItemPosition equal to the input. reduce should handle a ClaimCreated or Loaded change on its own branch. getStates should emit changes from both intent streams as well as from load/refresh. A null serviceUuid passed to the constructor should still throw with the "serviceUuid" name.